DualArgFactory still refers to unclear names: it implements b_2, holds two e_2 providers, and takes an I for the coroutine dispatcher. Because of this, readers cannot see what it is a factory of or what the first argument is. It should be written against Dagger's Factory and Provider and take a real CoroutineDispatcher, like the other factories, so the DI graph that builds ShareTextLoader reads and type-checks clearly.

Today DualArgFactory implements b_2 and stores two e_2 values. Its newInstance takes an I and a GetShopUseCase, and get() casts the first provider's result to I before building a ShareTextLoader. The file already imports kotlinx.coroutines.CoroutineDispatcher, and ShareTextLoader is built with a dispatcher. So I is probably just an unclear name for that dispatcher type, and b_2 and e_2 for Dagger's Factory and Provider. The sibling factories (SingleArgFactory, OctoArgFactory, ProviderFactory) are getting the same renaming, and the ProfileFragment injection is starting to call DualArgFactory.newInstance(dispatcherDefault, GetShopUseCase(shopApi)). That call needs a parameter type that dispatcherDefault actually satisfies.

I keep the raw Provider and Factory types rather than adding generics. That matches the siblings and leaves the casts in get() where they are. The tradeoff stays as the comment says: a provider passed in the wrong slot to create() only fails with ClassCastException when get() runs. The file probably still needs the dagger.internal imports checked. A test should build the factory from a dispatcher and a GetShopUseCase and assert that get() returns a fresh ShareTextLoader. It should also pin down that newInstance accepts a plain CoroutineDispatcher.